The survey part of the rewards screen is hard to follow. Its close and reward callbacks, the object that carries the API key and display modes, and the call that hooks the survey SDK to the activity all have names that say nothing about their purpose. Both callbacks even share one method name. Tapping the survey card has the same problem. I want these to read as what they are, so the screen can be maintained without guesswork. Behaviour must not change: a completed survey still adds 250 coins and saves them, and closing still hides the card.

Today the fragment sets up the survey SDK in two places: when the view is created and again in onResume. Each time it builds two anonymous listeners, z3.e and z3.c_2, and both override a method called a(). One hides surveyCard. The other adds 250 to AdSettings.coins and writes the balance into the "Settings" preferences with apply(). The listeners then go, together with the apiKey, Boolean.TRUE and true, into a y3.a_2. That object is passed with the activity to x3.c_2.b. Separately, SurveyClickListener reads x3.c_2.d, and if it is non-null it calls x3.c_2.a on it.

The trouble is purely in the names. Two interfaces with the same single method a() are easy to mix up by mistake, though the compiler would reject a swap. The config's constructor arguments and the static entry points are also opaque. The fix is for the SDK side to expose named types: SurveyCloseListener with onClose, SurveyRewardListener with onReward, SdkConfigSource with named fields for apiKey, rewardMode, offerwall and the two listeners, and ActivityBinder with attach, a static instance and show. I would rename them outright rather than wrap the old types in adapters. Adapters would leave two layers to read, and the cryptic names would still be where the real work happens. Part of the SDK's own code probably reads the config through these field names, so the rename has to reach there too.

Edge cases to keep exact: the argument order and values stay as they are (apiKey, Boolean.TRUE, true, close, reward). The onResume path still throws IllegalArgumentException on an empty apiKey before attaching. coinsText is still assigned after the listeners are built, as the existing comment requires. In SurveyClickListener the null check on the shared instance must stay, so a tap before initialisation does nothing. Its catch for IllegalArgumentException, which only logs, must stay as well. One thing to watch is that the fragment's coin store is a3.AdSettings. If the SDK also gets a class named AdSettings, the imports must not mix them up.

Besides this file, SurveyClickListener needs the new names, and so do the SDK classes that store and invoke these listeners. The old symbols elsewhere in the project still need a sweep, because anything still calling x3.c_2 or implementing z3.e would stop compiling.

A Robolectric test should open RewardsFragment in MainActivity with coins reset to 0. Firing the reward listener should raise AdSettings.coins by exactly 250, and the value should be written to the "Settings" preferences. Firing the close listener should leave the survey card GONE. The test should also check that delivery from a non-main thread still lands safely, and that tapping the card before the binder instance exists is a no-op.